The pause screen's button-label code is hard to read and review. Every composable content block checks its receiver through an unclearly named helper, `O1.i_2.e`, and returns an unclearly named value, `B1.n_2.a`. A reader has to look these up to learn that they are a non-null parameter check and the unit result. I want these blocks, and their siblings across the pause UI and the monitor restart receiver, to use the standard Kotlin runtime calls directly. Behaviour must stay exactly as it is: the same labels, the same skip logic and the same null-check messages.

`ButtonContent.j` switches on an index. Each case casts its three arguments to the button scope (`r.U_2`), the composer (`E.r_2`) and an int of change flags. It then passes the scope to `O1.i_2.e` with either "$this$Button" or "$this$OutlinedButton". If the flags match `(intValue & 17) == 16` and `composer.z()` is true, it only calls `composer.N()`. Otherwise it emits a fixed string through `J0.b`. Every case ends by returning `B1.n_2.a`. The default branch handles index 11 and any other value outside 0 to 10.

Nothing here is functionally wrong. The problem is that two names recur in every case and say nothing about what they are. From how they are used, `O1.i_2.e` is a non-null parameter check that carries the receiver's name, and `B1.n_2.a` is the unit singleton a Kotlin lambda returns. Their standard spellings are `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. Using those makes each case read as what it is. The same pair appears in `PauseSlotContent`, `ResultLabelContent`, `MinuteChipsRow`, `FlowRowItems` and `UsageTimeCardContent`. I will convert all of them together so the package stays consistent.

I am calling the runtime directly rather than adding a local wrapper or renaming the helpers in place. A wrapper would only be a third name for the same thing. Direct calls also leave nothing to keep in sync. Before switching, I need to confirm two things. First, that `O1.i_2.e` really has the same semantics as `checkNotNullParameter`: it throws on null and uses the given name in the message. Second, that `B1.n_2.a` is the same object as `Unit.INSTANCE`. If it is a separate object, any caller comparing the result by identity would change behaviour.

The second point matters most in `MonitorRestartReceiver`. There the success value stored in `result` is later passed to `k_2.a(result)` to extract a failure. That helper must treat `Unit.INSTANCE` as success, just as it treated `n_2.a`; I still need to check this. The same file and its siblings have three more replacements of the same kind:
- `O1.i_2.a` becomes `Intrinsics.areEqual`, which is used in the composite-key checks in `PauseSlotContent` and `UsageTimeCardContent`.
- `N0.a.b` becomes `ContextCompat.startForegroundService`.
- `Q1.a.q` becomes `ResultKt.createFailure`.

Each of these needs the same equivalence check before I rely on it.

Some things must not move. The label strings, the `17`/`16` mask, the `composer.N()` skip path, the `J0.b` argument lists and the fallback for out-of-range indices all stay as they are. Each receiver-name string also stays with its case: "$this$Button" for cases 0, 2, 4 and 7 to 10, and "$this$OutlinedButton" for 1, 3, 5, 6 and the default. Cases 8 and 10 keep their identical text. The files also need `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imported. `MonitorRestartReceiver` additionally needs `ContextCompat` and `ResultKt` imported, and its unused imports dropped.

A test should call `j` with a null scope for a Button-style index and for an OutlinedButton-style index. It should assert that the thrown exception names the matching receiver. For every index, including one above 11 and a negative one, it should assert that the return value is `Unit.INSTANCE` by identity. On the skip path, a test should check that `N()` is called and no text is emitted. For the receiver, a test should confirm that a successful start goes down the no-failure path, and that a thrown start is logged and not rethrown.